The progress callback that drives the second ad and the pay prompt on the webinar meeting start video no longer builds against the code around it. It still refers to listener types and call forms that the player view, the sub-ad listeners and the click helper no longer accept, and the sub-ad listeners cannot reach the activity through it. The wanted outcome is that it compiles and behaves as before: the sub-ad plays with its listeners attached, touches on the main player are blocked while it runs, and the pay prompt ignores rapid double taps.

Today, in onProgress, WebinarsMeetingStartVideoProgress pauses the main Jzvd player once the second ad's countdown ends. It calls setIntercept(true) on the CustomADJzvd, shows re_videoSubAD and starts the PLVideoTextureView sub-ad player. It attaches info, error and completion listeners built as OnProgressInfoListener, OnProgressErrorListener and OnProgressCompletionListener. Further down, when the user has not paid, it fills tv_video_price, shows ll_pay_video and wires the click through clickWithTrigger(listener = OnProgressClick). The class keeps the activity as a private constructor property.

The listener classes this file should use are WebinarsMeetingActivityStartVideoOnProgress1, 2 and 3. Each reads the activity through a getter, startVideo.activity. They are being retyped so that startVideo is a WebinarsMeetingStartVideoProgress. That only compiles if activity is visible on this class, so I drop private from the constructor parameter and leave it a plain val. The cleaner-looking option is a separate accessor or passing the activity to the listeners directly. But the listeners already have their getter written against startVideo.activity, and changing their constructors would touch three more places for no gain. Widening the one property is the smallest consistent move. I then build the listeners by those names and pass this, as before.

CustomADJzvd probably exposes intercept as a Kotlin property now, and completion listener 3 already writes intercept = false. So I set intercept = true here and keep both ends in the same form. I still need to check that CustomADJzvd really declares intercept as a mutable property and that no other caller still uses setIntercept.

The click helper, clickWithTrigger, is an extension on View whose lambda is called block and receives the clicked view. It takes an optional time that defaults to 600 ms, and it ignores taps that come sooner than that after the last accepted one. The first tap always counts. The named argument listener no longer exists, so I pass block = WebinarsMeetingActivityStartVideoOnProgress4 instead. That value probably has to be a function typed for a LinearLayout, or an object implementing that function type. I need to confirm its declaration matches (LinearLayout) -> Unit, or the named argument will not compile. I keep the default debounce window, which is what the pay button wants.

Nothing else in onProgress changes. The ad2 short path is still read through the chain of non-null assertions on dataBean, data and ad2. The price text and the seek back to the free_time boundary also stay as they are. Each step still looks up videoPlayer again through findViewById. If that view is missing it throws, which the info listener's own comment also notes. Other call sites may still reference the old listener names or WebinarsMeetingActivityStartVideo1. The build will surface them, and I expect they need the same renaming.

A test should pin down several things when the ad2 countdown finishes. Intercept turns on, re_videoSubAD becomes visible, and the sub-ad player gets the three progress listeners before start is called. When that player completes, intercept turns back off. Tapping ll_pay_video twice within 600 ms should run the pay action once, and a tap after the window should run it again. It should also check that a non-paying viewer still sees the price text and the pay layout.